The spreadsheet function implementations, ADDRESS among them, report errors by passing bare byte literals such as 2, 5 or 1 to CVErr and FunctionException. A reader has to know which number stands for which spreadsheet error, and a typo would silently produce the wrong error value. The codes should be expressed through the named error-type constants that CVErr already provides, throughout the function library. That way each error site reads as #VALUE!, #NUM! or #DIV/0!, and what users see stays exactly the same.

In ADDRESS every failure path uses the raw literal (byte)2. That covers the out-of-range abs_num check (values at or below 0 or above 8), the catch-all Throwable handler in the evaluate path, the row and column bounds check against book.getMaxRow() and getMaxCol(), the A1-style rejection of a zero row or column, and the per-case checks in the abs switch. The other functions do the same thing, with 5 for numeric failures and 1 for ZTEST's zero denominator. Nothing is functionally wrong. The trouble is that the meaning sits only in comments like "turned into error code 5", which is fragile and hard to review.

The fix is to use CVErr.VALUE, CVErr.NUM and CVErr.DIV0 in place of the literals. These must map one-to-one: 2 becomes VALUE, 5 becomes NUM, 1 becomes DIV0. The named constants are presumably declared as bytes with those same values, so both constructors still receive the same argument, and that is worth confirming in CVErr. I'm not touching control flow or adding a helper that builds errors. A pure substitution keeps the risk at zero and the review mechanical. In ADDRESS every site becomes VALUE, and none of the thresholds change. The same applies to CLEAN, GAMMALN, DAY, ODD, ZTEST, GROWTH, ATAN, ROUNDUP, ROUNDDOWN, IPMT, TIMEVALUE, DOLLAR, COS, EVEN and whatever else in the package still uses literals. A search for "(byte)" and "(byte) " across the function classes should find them all.

Existing tests that assert specific error results should pass unchanged. A useful test to pin down is that ADDRESS with abs_num 0 or 9, or with row 0 in A1 mode, returns an error equal to CVErr.VALUE.